The AI draw screens call helpers on `cn.gravity.android.l` through one-letter names such as `l.Y`, `l.X`, `l.S0`, `l.z0` and `l.d0`. Nobody reading the code can tell what these do without opening the helper. The code should call these utilities by names that say what they do, with no change to layout or behavior.

In `PromptSelectedViewPagerFragment`, type 4 picks the pager height from the display density. Density of 3.0 or more gives `l.Y(270)`, density below 2.5 gives `l.Y(350)`, and anything in between gives `l.Y(310)`. The comment above that branch repeats these calls by their opaque names. `l.Y` converts dp to pixels, and the helper class is now available as `AndroidUiUtils` with descriptive names, so the import changes and these calls become `AndroidUiUtils.dp2px`. I keep the thresholds and values exactly as they are and update the comment so it matches the code.

This is a rename across the aidraw module, not a rewrite. `TopViewPagerPromptFragment` needs the same treatment. `BackClickListener` uses `l.d0`, which becomes `popBackStack`. The adapters use `S0` and `X`, which become `setCornerRadius` and `dp2px`. `l.m0` becomes `getColorCompat`, and the error consumers and search fragment use `l.z0`, which becomes `ifNotNull`. I leave `dp2px` returning ints in these call sites, because the height assignments expect that. A reasonable check is that each density band still yields the same pixel height as before. The build also has to fail if any stale reference to `l` remains.